In the thumbnail and location edit dialog, the MIME type and location text fields each use their own dedicated change handler. These fields should simply store whatever the user types, just like a plain text field, so that edits show up and the location error check sees current text.

Right now the MIME field (field3) passes edits to PlaylistControlsLambda92 and the location field (field4) passes them to PlaylistControlsLambda93. Each is a separate one-off callback class. I still need to confirm what each one does. If either one misbehaves, or even if both just repeat the same logic, that is a problem: the location field's isError flag is computed from field4.value together with readOnly, so whatever handler field4 uses has to write the new string into field4 as-is. EpisodesLambda136 is probably the existing handler that sets a state's value to the incoming string, so I plan to pass field3 and field4 to that one instead.

I am leaving field2's PlaylistControlsLambda91 alone here. It may be worth checking later. Once this change is in, PlaylistControlsLambda92 and 93 may have no callers left, so I need to search for other uses before I remove either class. A test should type into both fields and assert that each state holds exactly the typed text. It should also check that isError on location is true only for non-blank text when readOnly is false.